RoundedBitmapPainter keeps drawing the first bitmap it was given. If a later draw passes a different bitmap, the old image still appears until the radius or bounds change. Each draw should show the bitmap actually passed in, so swapping images on a reused painter works.

Right now the painter builds its BitmapShader lazily and only when `shader` is null. That field is probably cleared by the radius and bounds setters, since the existing comment says the shader is rebuilt only after those changes. The shader wraps whatever bitmap was current at build time. A different bitmap in a later call is ignored, and the painter keeps filling through the stale shader, so the wrong image is drawn.

I'll keep a `shaderBitmap` field holding the bitmap the current shader was built from. The rebuild condition will also fire when the incoming bitmap differs from it. I compare by reference, not by content: reference comparison is cheap, and a content comparison on every draw would cost more than it saves. One consequence is that mutating the same bitmap in place is still expected to show through the existing shader. The matrix scaling comes from the new bitmap's size, so it is recomputed along with the shader. A test should draw with one bitmap, then a second bitmap of a different size, and check that the second draw uses the new image and scale. It should also check that repeated draws with the same bitmap don't rebuild the shader.